The field in the audio activity that remembers a stream which failed its status lookup is named as if it held HTML. It actually holds the stream's URL: it is compared against item.uri, and the track info listener stores the failing url in it. The misleading name makes the skip-on-failure logic harder to read and easy to misuse. The field's name should say it holds a URL, and nothing about how it behaves should change.

The activity keeps a volatile String, lastBadHtml. TrackInfoListener.onTrackInfoError writes the failing stream url into it, but only for error kinds -3 and -1. When the activity asks for live stream metadata, it skips the MetadataFetchTask if item.uri equals that value. The field is also written to the saved state in onSaveInstanceState and read back from savedInstanceState when the activity is created. In every one of these places the value is a URL, never HTML content, so the name misleads anyone reading the fetch guard. I'll rename the field to lastBadUrl and update every reference: the declaration, the state save and restore, the live stream check, and the assignment and comment in TrackInfoListener. The listener reaches the field through owner, so that file has to change too, or the build breaks. The project probably needs a search for any other reference I haven't caught.

I'm keeping the bundle key STATE_LAST_HTML as it is. Renaming the key would add nothing, and keeping it means state saved before the rename still restores into the field. Its value is only the key string. The volatile modifier and the guard logic stay the same. A test should check that a -3 or -1 error stores the url, that the same uri is then not fetched again, that other error kinds leave the field alone, and that the value survives a save and restore of the instance state.